The installer integration tests read files through two layers of helpers: a private `read` in `UnixInstallIT` that calls `Installer.read`, which only calls `Files.readString`. The extra layers hide nothing and make readers look up two definitions to learn that a plain UTF-8 read happens. The test helpers should be trimmed so every read is obviously the standard library call. Also, `Installer.files` silently returns an empty map when its root folder does not exist. That can make a snapshot comparison pass on nothing. A missing root should fail loudly instead.

The test class keeps a private static `read(Path)` that delegates to `Installer.read`, and that method is a one-liner returning `Files.readString(p)`. Every whole-file string read in `installsTomcatAndTheWebServer`, `appliesTheFixPacksInTheOrderGiven` and `appliesTheConfDirectives` goes through this chain. The web.xml check, the apachectl and setclasspath.sh contents, the vpatch backups compared against the `before` map, the startreporter/stopreporter scripts and backuppath.txt all use it. Neither wrapper adds error handling, a charset choice or path resolution. They are pure indirection, and anyone reading an assertion has to follow two hops to learn that.

The simplest fix is to call `Files.readString` directly at each site and delete both wrappers. The alternative is to keep one shared helper in `Installer` and drop only the private one. That would still leave a name that suggests something special happens on read when nothing does. `Files.readAllLines` is already used directly in the same tests for httpd.conf, newFileList.txt and server.properties, so calling `Files.readString` directly makes the file consistent. Behaviour is unchanged: the charset is still the `Files.readString` default, and a missing file still throws `NoSuchFileException` as before. Tests that fail will report the same exception.

Before deleting `Installer.read` I need to search the rest of the test sources for other callers. Other IT classes probably use it the same way, and each of those calls should become `Files.readString` too, or the build breaks. `Installer` is package-private and `final`, so the callers are confined to the same package, which keeps the search small.

The second concern is `Installer.files`. Right now it opens with `if (!Files.exists(root)) return m;`, so a nonexistent root yields an empty `TreeMap`. That map is what the `before` snapshot and similar comparisons are built from. If a stub folder was misnamed or never created, every `before.get(...)` would return null. An assertion comparing two empty snapshots would then pass without checking anything. Dropping the guard lets `Files.walk(root)` throw `NoSuchFileException`, so a wrong path surfaces at the point where the snapshot is taken. The risk is a caller that relies on the empty map for a folder that may legitimately be absent. Something like checking that nothing was left in a directory that is supposed to be gone would then start throwing. Every call to `files` needs a look to confirm its root always exists. Any that test absence should use `Files.exists` explicitly, the way `assertFalse(Files.exists(in.inst.resolve("jrun")))` already does.

The `skip` handling and the relative-path keys in `files` stay as they are, so snapshots of existing folders come out identical. Only the missing-root case changes.

As for tests, the existing assertions are the pin. They compare exact strings against backup copies in `vpatch`, so any difference in how content is read would show up immediately. I want the full IT suite to run green after the change. I also want to confirm that a deliberately wrong root passed to `files` now raises an exception instead of producing an empty map.